The request tracker and the lifecycle dispatchers still depend on the app's own request and collection-utility types instead of the Glide library's equivalents. The rest of the code is moving to Glide's request, listener and utility types. These classes should now track and restart Glide requests and use the library's snapshot helper. Otherwise they stay incompatible with the code around them, and the duplicated local helpers stay in use.

RequestTracker holds a weakly keyed set of LoadRequest objects and a pendingRequests list. restartRequests iterates a snapshot from CollectionUtils.getSnapshot, so clear() or begin() cannot disturb the loop. For each request that is neither complete nor cleared, it clears the request and then either begins it or queues it while paused. removeRequest takes a nullable LoadRequest. The lifecycle dispatchers use the same CollectionUtils snapshot helper. I am retyping all of this onto com.bumptech.glide.request.Request and com.bumptech.glide.util.Util.getSnapshot. Keeping local adapters would leave two parallel type hierarchies to maintain. The snapshot semantics must still hold, so callbacks can still add or remove entries during iteration. I'm assuming Glide's Request offers the isComplete, isCleared, clear and begin calls used here, but that still needs a look.

The methods keep their behaviour, and only their types change. A null request still counts as removed. Weak keys still let unreferenced requests drop out. Callers that pass LoadRequest into removeRequest, or that read the requests set, probably need updating too. So does LifecycleDispatcher's listener type, which now comes from Glide. A test should pin down that restartRequests skips complete or cleared requests. It should also check that a request is queued rather than begun while paused, and that changing the set during restart does not throw.